When the audit log list is requested without a business id, no query runs, but the paging request stays on the thread. The next unrelated query on that thread, possibly in a later Dubbo call, then gets paged by mistake. Paging should never outlive this call.

Right now getGjOrgAuditLogListData calls PageHelper.startPage and then getGjOrgAuditLogList. Per the existing comment, the page applies to the first query run afterwards on the same thread. When the business id is missing, the lookup probably returns without running a query. The thread-local page is then never used, and it lands on whatever query that pooled thread runs next. The sibling admin provider and listSupplyAuditLog have the same leak.

In listSupplyAuditLog I can move startPage below the null check, because the check sits right there. Here the check lives inside getGjOrgAuditLogList, so the simplest fix is to call PageHelper.clearPage right after that call, every time. When a query did run, PageHelper has already used up the page, so clearing again should do no harm. The comment needs to say why the clear is there. A test should call the method with a null business id and then check that PageHelper.getLocalPage() is null, or that a following query comes back unpaged.